The menu item binder reaches into MenuFragment's internal helper object to get the auto-sort and show-already item IDs. That ties the binder to how the fragment stores these IDs. The binder should get the IDs through a stable accessor on MenuFragment, and the switch behaviour should stay the same.

MenuItemBinder decides which toggle to wire by comparing item.itemId with MenuFragment.helper.idAutoSort and MenuFragment.helper.idShowAlready. For the matching item it sets isChecked from MySharePrefUtil before it attaches the change listener, so restoring the saved state does not fire the handler. The problem is that the binder depends on the fragment's helper field. If that helper is renamed, made private, or reorganised, the binder breaks. I want MenuFragment to expose the two IDs through its own functions, getIdAutoSort and getIdShowAlready, and call those here. I'm not adding a new shared constants holder, because the IDs already belong to the fragment.

Everything else in the binding stays as it is: the order of setting the checked state and then the listener, and which preference each switch reads. MenuFragment needs the new accessors, probably on its companion, and any other callers of helper should be checked too. A test should confirm that each switch still binds to the right preference and that binding does not call the handlers.